Fragments and dialogs hold a helper typed as `LoadingDialog` even though they use it to launch screens, for example `startActivity(PrivateSettingActivity.class)`. The name hides what the object is for. Code that holds it should refer to it by its real role as an activity-launching helper, with no change in behaviour.

Right now `LazyLoadFragment` declares a public `loadingDialog` field of type `LoadingDialog`. When the field is null, it builds one from `getActivity()` cast to `AppCompatActivity`. `PrivacyTipDialog` does the same with its host context and then calls `startActivity` on it. So the type really acts as an activity helper, and I am moving holders over to `com.brarito.guigui.base.activity.ActivityHelper`. I write it fully qualified at both sites. That avoids depending on an import I have not added, but it is worth a look whether an import would read better. I keep the field name `loadingDialog` for now, because subclasses probably reference it and renaming it would spread the change further.

The constructor still takes an `AppCompatActivity`, so the existing casts stay. A host that is not an `AppCompatActivity` still throws `ClassCastException`. Whether the old `dialog.LoadingDialog` import becomes unused still needs checking. Other callers of the old type probably need the same switch. A test should confirm that the fragment creates the helper only once, when the field is null, and that `startActivity` still opens the target screen.